The grid home (FolderList) has no way back to the list home. Once someone is on the grid, they are stuck there. The top bar's switch button should return to the list home, opening the inbox, and the choice should persist. That way the next launch lands on the list home again.

At the moment FolderList only sets up the navigation bar skin and the grid. Each grid tap does what the side menu does, and the screens it opens come back to the grid. Nothing reverses the switch that DecoManage makes into the grid, so the button_switch_layout view in the top bar does nothing. I wire it the same way in reverse. It gets its skin drawable from "button_switch". Its click handler sets PreferenceSkin to "menu", opens MessageList on the special inbox folder name through actionHandleFolder with mAccount, and then finishes the activity. Finishing matters so that back does not return to a stale grid. While I'm in there, I pass the activity instead of the application context to MenuGridAdapter, which is probably safer for anything that needs an activity.

The test should extend the existing grid-home case. After checkMenu, it clicks the switch and asserts four things: the "switchSkin" preference reads "menu", the next started activity is MessageList with the inbox name in its "folder" extra, the grid is finishing, and home() now resolves to MessageList again.